The resource reservation screen no longer fits the shared activity base class or the cashier footer view it uses. It still overrides the old intent-parsing, layout-id and listener hooks, calls terse one-letter fragment-transaction methods, and talks to the footer through the old id and old button/amount methods. The screen should build against the current base activity and footer API. It should still show "预订" for type 1 and "完成" otherwise, place the reservation fragment in its container, and refresh the order amount whenever the fragment reports a new price.

Today the activity reads the "type" extra in `parseIntent`, where it also calls `initTitleBar(null)`. It returns its layout from `getLayoutResId` and keeps an empty `initListeners`. It places `ResourceReserveFrag` with `p().C(...).r()`, finds the footer as `R.id.foot_view`, and wires it with `setButton` and `setAmount`, passing a string that `StringUtils.formatPrice` has already formatted. The sibling activities (the play order, goods order and coupon screens) are moving to `onPreInit`, `getLayoutId`, `onPreViews`, the standard `beginTransaction().replace().commit()`, and the `footView` id. This screen has to follow the same way or it stops compiling.

So I move the extra read into `onPreInit` and rename the layout hook. I drop the empty listener override and the explicit title-bar call, though I still need to check that the base class now sets up the title bar itself. I use the plain fragment transaction and the renamed footer id. On the footer, `showBlueButton` takes over from `setButton`. `setSingleRowInfo` takes over from `setAmount` and takes the raw `Double`, which matches `PlayOrderAct`. I still need to confirm that the footer formats the amount itself, so the displayed price does not lose formatting. The fragment's listener becomes a property assignment, since `EnterOrderFrag` exposes `priceListener` the same way.

The behaviour must stay the same. A missing "type" still reads as 0 and takes the modify path, and only 1 creates an order. A test should check that the button label and action depend on type, that the fragment lands in `rl_container`, and that a price callback updates the footer amount row. The layout XML probably also needs the footer id renamed to `footView`.